When a user taps a podcaster on the home screen and goes back before the podcast page has finished loading its lists, the request that is still in flight carries on. When its answer arrives, it acts on a page view that no longer exists. This can leave the loading dialog stuck on screen over the home screen, or act on views that are already gone. Leaving the page should drop any pending first-page answers and clear the spinner, so the user is simply returned to a clean home screen.

Right now PodcastFragment starts its first page through networkingService.getPodcasts, and getVideocasts for the videocast side, chaining subscribe callbacks onto the call. Nobody keeps the result of that chain. So once the fragment's view is torn down, the callbacks stay alive. When the response lands, they touch views and the progressView that belong to a destroyed view. The spinner is shown while loading and only dismissed by those callbacks or the early-return paths. If the user backs out mid-load, nothing reliably closes the spinner, and it can stay over the home screen.

My fix is to hold the in-flight request's Disposable in a field and dispose of it in onDestroyView. Because the dropped answer would have been the thing that dismissed the spinner, onDestroyView also has to dismiss progressView itself. A single field is enough for the first page. The podcast path can return early into getVideocastData, so only one of the two chains is assigned at a time, and both assignments go to the same field. I'm tying this to onDestroyView rather than onDestroy because the callbacks touch the view. A CompositeDisposable would also work, but one slot matches the single first-page request I'm guarding. Later paging requests are covered by this too. They go through the same calls, so they land in the same field.

Edge cases: disposing a request that has already finished is harmless, and dismissing a dialog that isn't showing should be too, though I'll check that progressView.dismiss tolerates it. The import for io.reactivex.disposables.Disposable has to be added.

For the test, I want to open the podcaster without waiting for the ViewPager adapter, so openPodcaster gains a loaded flag that skips that wait. Then I hold the videocast request ("post-format-video") with holdRequests, wait until the podcast request for the category's first page has gone out, and press back. After that I release the gate and settle. The test should pin down two things: HomeFragment is shown, and ShadowDialog's latest dialog is not showing.